After a user picks personalized or non-personalized ads in the consent form on the ad splash screen, the choice is saved but the screen keeps requesting ads the old way until it is recreated. The new choice should apply to this screen's next ad request.

Today the onConsentFormClosed callback in AdSplashActivity writes PERSONALIZED_KEY to the shared preferences and commits it. The in-memory nonPersonalized field is probably read only in onCreate, and the callback never updates it. So any ad built after the form closes still uses the stale value until the activity is recreated. The field's name looks inverted against the key it mirrors, which is unclear. I keep its existing meaning, so it always holds the same value as the stored preference: false for NON_PERSONALIZED, true for PERSONALIZED. Other statuses leave both untouched.

I could re-read the preferences before every request or in onResume. Setting the field right beside each commit is simpler, though, and it matches what I'm doing in SplashActivity, ResultActivity, MainActivity and ImageViewActivity. The MenuTest case answers the form negatively, then pauses and resumes the screen. It asserts that the interstitial request carries npa=1. I still need to check whether this screen is in CONTENT_SCREENS or needs its own check.